On devices whose default locale has special case rules, such as Turkish, gender values do not map correctly. Input like "feminino" uppercases to a dotted İ, so it no longer matches "FEMININO" and falls through to the unrecognised result. Gender parsing should work the same under every device locale.

Right now genderCode and normalizeGender in EditProfileViewModel uppercase the input with Locale.getDefault() and compare the result against fixed ASCII constants: "M"/"MASCULINO", "F"/"FEMININO", "U"/"OUTROS". In a Turkish locale the lowercase "i" becomes "İ", not "I". So "feminino" never equals "FEMININO". genderCode then gives 0 and normalizeGender gives "". These are machine keys, not text shown to the user, so the comparison should not depend on the user's locale. Uppercasing with Locale.ROOT fixes that and keeps the case-insensitive matching. Hand-writing case-insensitive comparisons would also work, but it is more noise than a one-argument change.

The same pattern exists elsewhere. MissingProfileFragment's genderIndex and genderCode do the same mapping. ProductsFragment uppercases the "type" extra before ProductListType.valueOf, which would throw under a Turkish locale for any constant containing "I". OpeningHoursAdapter lowercases day names to build map keys. I'll switch all of these to Locale.ROOT. A test should set the default locale to Turkish, then check that "feminino" gives 2 and "F", and that "outros" still gives 3 and "U".